When member pricing is on but a dish has no member price, the line is billed at its full value. Any manual price change on that line is ignored. Such lines should be charged at the changed price when one is set, so staff adjustments are honoured for these items.

In RestaurantPriceService, the member-price branch reads getVipPrice(goods). When that is greater than zero, the line is flagged with setIsMemberPrice(true) and priced from the member price. Otherwise totalSingle comes from getGoodsTotalMoney(goods) and finalTotalSingle is simply set to totalSingle. That means a change price entered by staff is dropped whenever member pricing is active and the item lacks a member price. The cause is that this fallback never consults getChangePrice(). I keep totalSingle as the full value and only alter finalTotalSingle. When goods.getChangePrice() > 0 it uses getGoodsChangePriceTotalMoney(goods); otherwise it keeps totalSingle. The "> 0 means set" test mirrors how the member price is treated as unset at 0 or below. I also update the comment so it states the new fallback.

I want tests for four cases. First, member pricing is on, the member price is 0 and a change price is set: the final total should use the change-price total and the original total should be unchanged. Second, with no change price, both totals are equal. Third, a negative change price is treated as unset. Fourth, items that do have a member price behave as before.